A few tests in GameTest check SDK log output loosely or inconsistently. The zone normalisation test compares only the second word of two log lines, so a wrong call name or a missing "Zone" suffix would still pass, and a failure gives a hard-to-read list comparison. The wallet config tests read the logcat buffer directly instead of going through the shared log helper. A special-function test carries a cast it likely does not need. The tests should be strict, uniform and easy to read.

In zoneIdIsNormalised the assertion splits sdkLog() entries 0 and 2 on spaces, takes index 1, and compares the pair with "1" and the absolute hash of "s1". That checks the zone id but nothing else on the line, so the "reportGameServer" prefix and the trailing "Zone" go unchecked. I want two assertEquals calls on whole lines: "reportGameServer 1 Zone" for entry 0 and "reportGameServer " plus Math.abs("s1".hashCode()) plus " Zone" for entry 2. This pins the exact format, and a failure names the line that broke. The 0 and 2 positions stay as they are, so whatever log sits at index 1 stays out of the check.

walletConfigEnablesIt and configWithoutTheWalletDisablesIt call ShadowLog.getLogsForTag("sdkcore").get(1).msg. zoneIdIsNormalised uses sdkLog(), which probably returns the message strings for that same tag. I still need to check that it reads "sdkcore" and returns msg text, so that index 1 means the same entry and "wallet enabled" and "wallet disabled" still match. In specialFunctionsAnswerThroughTheCallback, the first invokeSpecialFunction call casts callbacks to PayCallback, while the four-argument call further down passes callbacks without a cast. Dropping the cast should be fine, but I must confirm the two-argument call still compiles and resolves to the same overload, not an ambiguous or different one. Only test code changes here.